When a new inbox message arrives, the files its activities depend on (the zip named by each activity's "filename" and served at its "url", such as an ad's ads.txt and images) never get fetched. Opening that activity from the inbox then finds nothing on disk. New messages should have these files downloaded and unpacked, the same way a sync of a changed activity does.

Today the new-message path calls dbOperations.insertInbox with 501 and the callback, then insertBadgeActivities, and stops. Nothing looks at the activities in message.rawActivities. Any activity carrying a "filename" and "url" has its assets missing until something else happens to download them. The fix is to walk rawActivities right after those inserts. For each entry that has both keys, I pick the parent directory: getBadgeDir for type ACTIVITY_BADGES and getInboxDir for everything else. If the unpacked directory is missing, I start an ImageDownloader.DownloadTask on its own thread. The task targets imagePath plus ".zip" and unpacks into the parent.

I check the directory at stripLabelSuffix(imagePath), so a filename carrying a label suffix still matches what is already unpacked, and a second message naming the same bundle after it has been unpacked does not download it again. I skip null entries and a null array. I make the method public so other code can probably call it, but whether anything else should is still to be checked. A test should serve a message whose activity has a zip, such as an interstitial ad, then request it with QuadaVan.getActivity and assert that its screen opens.